The switch-map classes, including SettingsLanguageViewTypeMapping, build their ordinal tables in a local called "is" (or "iArr" in some). That name says nothing about what the array holds. The local should be renamed after the enum it maps, so the static initializers are easier to read and review.

In SettingsLanguageViewTypeMapping the static initializer does several things. It sizes an int array from SettingsLanguageSelectorAdapter.ViewType.values(). It sets the slot at ITEM's ordinal to 1 inside a try that swallows NoSuchFieldError. Then it publishes the array through the static final field. The only trouble is the local's name, "is", which reads like a verb and hides what the array is. I'll rename it viewTypeMapping, following the enumNameMapping pattern I'm using across the sibling maps, such as ticketTypeMapping and lottoStatsViewTypeMapping.

I'm leaving the long $SwitchMap$ field names alone, because switch sites probably index them by name. The rename is local only. The array size, the value 1 for ITEM, the per-constant try/catch, and the final assignment all stay as they are, so behavior doesn't change. The other mapping classes get the same treatment. A test could check that the field holds 1 at ITEM's ordinal and 0 everywhere else.